The SMS verification screen's view model contract is confusing and out of line with the other register screens. Its output names don't match their use: the screen takes the code field's maximum length from `resendCountdown`, its error from `codeLength`, and its text from `errorMessage`. The flow collaborators are handed over through listener setters whose names don't fit the types they take. The router also uses a different progress interface than the address step. I want the names to say what each value is and the wiring to match the address step, so the screen is easier to read and maintain.

Right now the Outputs of SmsVerificationViewModel expose `codeLength`, `resendCountdown` and `errorMessage`. In the content decorator, `resendCountdown` feeds `setMaxLength` on the code field, `codeLength` feeds `observeErrorInput` on the code layout, and `errorMessage` feeds `setText` once. Each name describes something other than what is done with it. I rename the two misleading outputs to `combinedErrors` (Int, for the error input) and `code` (String, for the field text). Then the decorator can observe `codeLength` for the maximum length, which is what the name says. The implementation class probably needs the same renames, and I still need to check it.

The four abstract setters also mismatch their types. For example, `setErrorListener` takes an AccountCredentials and `setRegistrationListener` takes a CredentialsStepView. The address contract is moving from setters to abstract `var` properties such as `registrationUserStorage`, and its provider now assigns them directly. So I turn these into `registrationUserStorage`, `payloadStorage`, `smsVerificationStorage` and `credentialsErrorStorage` too. I keep the rule from the doc comment: they must be assigned before any step reports through them. Whatever module builds this view model probably calls the old setters and must switch to assignments.

The Router moves from ProgressController to ProgressEmitter, the same interface the address Navigation now extends. I still need to check that whatever implements Router supplies its members. A test should pin down which output drives the code field's maximum length, its error, and its initial text. It should also check that the flow properties are set when the view model is provided.